The report job's master-side setup has several rough edges. When binding the port, launching the remote satellite over SSH, waiting for the OK message, or waiting on the latch fails, the process exits with status 0, so wrappers and schedulers treat a failed run as a success. The per-visitor query returns rows in no fixed order, so the LIMIT can pick a different subset on each run. Resources are also left open after use. Failures should be reported as failures, and output should be reproducible from run to run.

Right now every fatal path in the satellite-connection setup calls jsc.stop() and then System.exit(0). That covers the unbound socket, the JSchException while starting the remote satellite, a missing Ok message, and an interrupted latch. A zero status means success to any shell script or scheduler, so these failures go unnoticed. I'll change each one to exit with 1. It is a small edit and it matches what LOG.fatal already says about three of these cases.

While I'm here, a few other problems. The server socket stays open after accept() hands back the satellite connection, and only one connection is expected, so I'll close the socket right after accept. The bridges list is filled inside the waiting thread, and the SocketBridge callbacks also run asynchronously, so I'll synchronize the add on the list. Wrapping the list in a synchronized collection would also work, but a block guarding the one write is the smallest change. Other readers of bridges probably run after the latch releases, but that still needs a look.

The ClickHouse query uses GROUP BY VisitorId with LIMIT and no ORDER BY. The rows that survive the LIMIT depend on the engine and can change between runs. Adding ORDER BY VisitorId makes the selection deterministic. The Scanner that reads the CSV response is never closed, so I'll close it once the loop finishes. A test should check that two runs with the same dates and filter pick the same visitors. It should also check, for example with a bind failure, that a failure case exits with a nonzero status.